The search presenter's method names don't describe what they load. The EDA search tab fetches its first page through a method named for medical-info lists and pages through one named for user lists. We want names that say which list loads and whether it is the first page or the next, so callers aren't misled.

The EDA fragment calls onShowMedInfoList(mContent) after initView and again from the exception layout's retry (state 1). Its onLoadMore calls onShowUserList(mContent). The same mismatch runs through the whole contract. The live fragment loads courses through onShowCourseList and pages through onShowEdaList. Med info uses onShowCourseDetail and onShowEdaDetail, and the user tab uses searchCourses and onShowMedInfoDetail. The names don't match the bodies. The "detail" ones take a keyword rather than an id, and the Chinese doc comments describe the wrong screens. Anyone reading a fragment is misled about which request it fires.

I'm renaming across the contract, the presenter, and all four fragments together, using a loadX / loadMoreX pairing. I considered adding correctly named methods that delegate to the old ones, but that keeps both vocabularies alive, so I'm not doing it. The bodies stay as they are. For the EDA tab, first load and retry map to loadEdas and paging maps to loadMoreEdas, probably the same presenter bodies that ran before. Any other implementer or mock of the presenter interface still needs a look so it compiles. A test should pin the EDA fragment's mapping: initial load and retry both hit the first-page method, and onLoadMore hits the next-page one.